The recording folder page has a search bar with content-search tabs, but nothing checks that searching a folder's recordings actually finds a recording by what was said in it. If a user opens the default folder and types a word from a recording's transcript, that recording should show up and the others should not. Without coverage, a regression in transcript search could go unnoticed. The wanted outcome is a job test that checks this behaviour against the stubbed cloud backend.

The existing FolderRecordingsJobTest covers the cloud's list for one folder, moving a recording to another folder, and deleting one. It does not cover search, even though the folder page has a search bar. I want a test that starts from the stub backend's state, runs a search through the UI, and checks which rows remain. The stub's recordings appear to have a mutable transcript field. I'll set "Standup.wav"'s transcript to a sentence with "budget" in it before opening the tab. That keeps the fixture local to this test and leaves the shared seed alone.

The test opens the recordings tab on the default folder and taps into it. It then waits until "Standup" is shown and exactly one node has a set-text action. That way I know the list has loaded and I am typing into the search field, not some other editable node. I match on hasSetTextAction instead of a placeholder string, because that makes no guess about the field's label. performTextReplacement puts in "budget". I then wait for "Standup.wav" and assert that "Retro.wav" is not shown. The search hits probably show the full filename with its suffix, unlike the list rows, so I match the hits on the ".wav" names. I'll need to confirm that against the hit row rendering.

The search is async and probably has a debounce. So I use compose.until for the positive check before the negative assert, or the absence check could pass too early. It could also pass on a stale list. I also widen the class KDoc to say the class now covers searching the folder's recordings.